Image asset names built from numbers, such as the boss avatar ("avatar-%03d.png"), follow the device's default locale. On locales that use non-ASCII digits, the name no longer matches the bundled file and the image fails to load. File names should stay identical whatever the user's language.

In updateBossDetail, the boss avatar is loaded with String.format("avatar-%03d.png", currentBoss.icon). The single-argument String.format uses the default locale. Under locales like Arabic or Persian, %d emits localized digits, so the name becomes something other than "avatar-007.png". DeviceInfo.getScaleImage then looks up a name that probably doesn't exist, and the avatar view ends up empty. Zero-padding could be affected too. The fix is to pass Locale.ROOT explicitly, which always yields ASCII digits. I'd rather do that than switch to string concatenation with manual padding, because it keeps the format string and its zero-padding intact.

The same pattern shows up elsewhere. Wherever a format string feeds an asset or file name, I fix it the same way: unit icons, VIP icons, building icons, wish buttons, the RangeAnimationEvent JSON names, and others. Text shown to the user, such as the level label, stays as it is, since localized digits are fine there. A test should set the default locale to one with native digits and check that icon 7 resolves to "avatar-007.png".